When publishing a note with video, the upload callbacks turn the server's response body into an upload result and then use the remote path it contains. If the server sends back something that is not valid JSON for that result, such as an HTML error page, a plain-text message or a truncated body, the app crashes inside the success callback. Instead, every upload path in the video publish flow should treat an unparseable response the same way it already treats an empty one: show the "未获取远程路径" toast and stop. The user should see a message, not a crash.

Each upload in this presenter ends in an OkGo StringCallback whose onSuccess cancels pdDialog and then passes response.body() to Gsons.get().fromJson to get a RespUploadFileVo. Directly after that there is a null check that shows view.showToastCustomWrong("未获取远程路径") and returns. That check covers the case where Gson returns null, which probably happens for an empty body. It does not cover a body that is present but malformed, and in that case Gson throws rather than returning null.

onSuccess only means the HTTP exchange finished. It says nothing about whether the body matches RespUploadFileVo. A gateway error page, a server that answers with a bare string, or a cut-off response all end in a Gson exception thrown from the callback. Nothing in these lines catches it, so it most likely propagates and takes the app down. The dialog has already been cancelled at that point, so the user gets no feedback at all before the crash.

The existing null branch already decides what "no usable result" should look like to the user, so the smallest correct fix is to send parse failures into that branch. I'll wrap each fromJson call in a try and catch JsonParseException, setting respUploadFileVo to null so the existing check handles the rest. I catch JsonParseException rather than Exception on purpose. JsonSyntaxException and the other Gson parsing errors are subclasses of it, so malformed input is covered. A broader catch would also hide unrelated bugs. I'm also not changing the shared Gsons helper to swallow errors, because other callers may depend on seeing the exception, and I'd need to check them all before touching shared behaviour.

The same pattern appears in five onSuccess callbacks: the first one, which has the comment about repeated cancel calls being harmless, and four more that follow. All five get the same treatment so no upload path is left that can still crash. The only other change is importing com.google.gson.JsonParseException. Declaring respUploadFileVo before the try and assigning it in both branches keeps it definitely assigned for the code below. Pulling the try/catch into a shared helper would shrink the duplication, but I'm keeping the edit local and easy to review.

One edge case remains. A body that parses as valid JSON but has the wrong shape, or is missing the remote path, still yields a non-null object. Whatever happens after the null check decides what to do with that, and I'm leaving that code as it is. Another is a literal JSON "null" body, which already comes back as null and already reaches the toast. A null body goes through the same existing null branch, and the try/catch doesn't change how Gson treats it.

A test should feed each upload callback an invalid JSON string, such as an HTML snippet. It should assert that no exception escapes, that the wrong-path toast is shown, and that nothing after the null check runs. It should also confirm that a valid response still continues along the normal success path.